The Robolectric suites, this older-version test class included, leave every activity and service they build running when a test ends. The process-wide local broadcast manager also keeps the previous test's application and hands it to the next test's receivers. Tests therefore leak into one another and can pass or fail depending on order. Each test should leave nothing running, as a device does when the process goes. While I am here, the phone-login test should check the trips shown on Home, not a backend call, and the code screen's toolbar back should be covered.

Right now each test in this class calls Robolectric.buildActivity or Robolectric.buildService directly and drives the controller only as far as it needs: setup(), create(), or nothing more. None of them pauses, stops or destroys what it built. Screens such as LoginActivity, CodeVerification, UnStartedTripActivity and StartedTripActivity, and LocationService, stay alive after their test finishes. Any receivers or callbacks they registered stay alive with them. LocalBroadcastManager is a process-wide singleton, so the first test to touch it fixes its context to that test's application. A receiver registered in a later test then talks to a stale application. On a device this cannot happen, because the process and the singleton go away together.

The fix belongs in the shared test helpers, not in each test class. HomeTest, TripTest and TrackingTest build activities and services the same way, and `follow` builds the next activity too. I am adding helper versions of buildActivity and buildService that wrap Robolectric's and record how to take down what they built: close() for an activity controller, which pauses, stops and destroys it, and destroy() for a service. A shared base class with an @After hook runs those steps in reverse order, clears the list, and resets the LocalBroadcastManager `mInstance` field to null by reflection. I considered adding a teardown to each class, but every class would then need to track its own controllers. `follow` and helpers like `launchHome` would slip through. Reverse order matters because a screen started from another should go before the one that started it, as Android unwinds them.

In this file the change is mostly mechanical. The class extends the base. Every Robolectric.buildActivity and Robolectric.buildService becomes the helper, including the private `codeScreen` and `openTrip` helpers and the ErrorActivity launch. Then the Robolectric import goes. I still need to check that the error-report test behaves after teardown. ErrorActivity now gets closed, and the report should already be in the stub's state by then, because the test waits for it first.

The phone-login test currently checks that CodeVerification asked for HomeActivity. It then fetches GetAssistantTrips itself and looks for "South Route" in the raw response. That shows the backend has the trip, not that the user sees it. Instead I will use `follow<HomeActivity>(code)`. It already asserts the started component is HomeActivity, so the separate class-name check is redundant. It also builds Home through the tracked helper. Then I wait for the `rv_trips` adapter and compare the `txt_name` of each row to exactly listOf("South Route"), reusing `rows` and `text` from the home tests. An exact list also catches a duplicated or extra trip, which the old `contains` check missed.

The invalid-code test now also covers going back. After the "Invalid code" toast, with no access token stored, I find the toolbar's navigation button and click it. That button is the ImageButton child of `R.id.toolbar`. Then I assert the screen is finishing. This pins down that up navigation on CodeVerification closes the screen rather than doing nothing. The test then opens a fresh code screen, as before. The button lookup relies on the navigation button being the toolbar's only ImageButton child, which is probably true for this layout but is worth a check.

Finally, the whole suite should pass in any order. The strongest evidence is running the classes together and seeing no cross-test effects: no receiver acting on a previous application, no leftover location service posting fixes into the next test's stub state.